The picture toolbar action is hard to read because its local names mislead. The same short name `bv` stands for a sheet view in one method and for a main bean in another. `v` is used for the frame, and `controller` holds what is really the picture toolbar. There is also a redundant cast and a leftover null assignment. I want the names to say what each variable holds and the noise removed. The toggle behaviour from the menu and the toolbar must stay exactly the same, so later changes to this action are less error-prone.

Today `actionPerformed` gets the active `SheetView` as `bv` and casts it to `CalcSheetView v`. It then hands `v` to `applyVisibility`, either with the menu checkbox's already-toggled state or with the inverse of `isToolbarVisible()` when the source is a `ToolbarToggleButton`. `applyVisibility` stores the flag in the preview or normal view option, depending on `ViewOptions.isPrintPreviewMode()`. It then calls `setPictureToolbarVisible` with `(CalcMainBean) v.getMainBean()`. That static helper takes a parameter also called `bv`, but there it is a `CalcMainBean`. It lazily creates the toolbar through `PictureToolbarFactory.create`, attaches a `PrintPreviewCloseListener`, stores it on the bean and sets visibility. At the end it assigns `controller = null`, which has no effect on a local that is about to go out of scope. `findToolbarMenuItem` reuses `bv` for the view yet again.

Nothing is broken. The problem is that one abbreviation means two different types, so a reader cannot tell a view from a bean at a glance. The variable `controller` hides the fact that it is a `com.tf.drawing.PictureToolbar`. I'll use `view` for the raw `SheetView` and `frame` for the `CalcSheetView` and for the view in `findToolbarMenuItem`. I'll use `bean` for the main bean and `toolbar` for the toolbar instance, and update the `@param` tag in the helper's javadoc to match. I'll also drop the trailing null assignment.

I'm also removing the `(CalcMainBean)` cast in `applyVisibility`. That only compiles if `CalcSheetView.getMainBean()` already returns `CalcMainBean`, probably through a covariant override. I need to confirm this in `CalcSheetView` before relying on it. If it turns out to return a wider type, the cast has to stay. I'm not restructuring the method, for example by merging `applyVisibility` into the helper or caching the toolbar elsewhere. The goal is a behaviour-neutral cleanup that is easy to review, and the split between option bookkeeping and toolbar creation is reasonable as it is.

The edge cases stay as they are. A null active view still does nothing, and a null event source is still ignored. A source that is neither a checkbox menu item nor a toolbar toggle button still falls through silently. Preview and normal modes still keep separate options. The toolbar is still created only once per bean, with its close listener, and reused after that. Since no other file changes, I should make sure no subclass or reflective caller depends on these private parameter names. That's unlikely for private and static-private members, but worth a quick search.

A test should pin down the unchanged behaviour. Triggering the action from the menu item should apply the checkbox state. Triggering it from the toolbar button should flip the visibility and update the checkbox to match. In print preview only the preview option should change, and in normal mode only the normal option. Invoking the action twice on the same bean should reuse the same toolbar instance rather than create a new one.